The Picasa tests cover signing in and out, but nothing checks that a movie made from a Picasa album really plays that album's photos. A user who signs in, creates a slideshow and picks an album such as "Kyoto in spring" should see frames built from the album's downloaded pictures. Today that path is unguarded, and the player's browser-mode display after the title frame appears to be updated from a background thread. We want the album-to-player flow to work end to end and to be pinned by a test that looks at the pixels actually drawn.

The Picasa test class signs in through the settings screen, waits on `PiCsService.sPicasaPending`, and checks the visible texts. Its `waitFor` helper runs the main looper and sleeps for up to 600 rounds. It checks the condition in the loop header and then calls `assertTrue(condition.getAsBoolean())` once more at the end, so the condition always runs one extra time, even after it has held. For a plain flag that costs nothing. For the condition I need now, it does. Each evaluation draws a new frame of a moving slideshow, so the extra call can land on a transition frame and fail a test that had already passed. I will make `waitFor` return as soon as the condition holds, and call `fail` with a clear "still waiting after 60 s" message when it never does.

The new scenario follows the user. Sign in, let the Picasa sync finish, restart `MainActivity`, and tap `main_createslideshow`. Build `GroupActivity` from the started intent, wait until "Kyoto in spring" is listed, then check that "Hokkaido summer" is listed too. The grid's order is probably not guaranteed, so I search the adapter for the `Katamary` named "Kyoto in spring" instead of assuming a position. Then click that item and build `PlayerActivity` from the next intent. The `Drawer` only appears in `player_movie` after asynchronous work, so I wait for a child view there.

Robolectric's surface view does not create a surface on its own. I will take the fake holder from `ShadowSurfaceView` and call `surfaceCreated` on each registered callback, which should be what starts the drawing. The test also needs `@GraphicsMode(NATIVE)`, so that drawing into a `Canvas` backed by a bitmap produces real pixels.

Asserting that a frame equals a photo would be brittle. The theme scales the photo, layers over it, and dims it, and frames change over time. So I shrink each candidate photo to 8x6 and require every one of those colours to appear somewhere in the frame. A match may be exact or dimmed, meaning its brightness sits between half and a little above full (k from 0.5 to 1.05), with each channel within 10. The scale factor k comes from a least-squares projection, with +1 in the denominator to guard pure black. The candidates are the three kyoto image URLs, mapped through `ImageUtils.getLocalPath` with a public `ImageOptions`, so the test checks the same file the app downloaded. While a download is still running, the path may be empty or `decodeFile` may return null. Both count as "not yet" rather than as a failure, and the wait keeps redrawing.

Writing this flow also points at `RenderingEngine`. After the title frame is decoded, `showBrowserMode` is called directly from what looks like a download callback, which probably runs off the main thread and touches views there. I will post it through `mActivity.runOnUiThread`, as the rest of the UI work should be. `setPlayerFrame` goes through `mUiNotifier`, and I still need to check whether that is already thread-safe.

The test should pin down three things. The album list is populated from Picasa. Choosing an album starts the player. At least one drawn frame carries the colours of one of that album's downloaded photos, whether shown plainly or dimmed by the theme. All of this happens within the 60 s bound of `waitFor`, without reading any internal state of the renderer.